On a product gather card (the 5054 page module), a plain product's row still shows the blank spacer that only a virtual group product should have. The row gets an odd gap and looks out of line with the rest of the list. An ordinary product's row should leave the spacer out. A test should hold that behaviour so it cannot come back unnoticed.

The gather card's list uses the 5014 item row, and that row carries dyn_item5014_tv_virtual_empty for virtual group products. The spacer probably stays visible when the adapter fills a row for an ordinary product. That could be because the layout leaves it visible by default and only virtual products touch it, or because the visibility is set on one branch only. I still need to check the adapter before choosing the fix. The cleanest fix is to set the spacer's visibility on every bind, from whether the item is virtual, so reused rows are covered too. Patching the layout default alone would be weaker, because a recycled row from a virtual product would then keep its spacer.

For the test in PageItemsTest, I'll have the productsTogether_sdHisNav call return one product with only an id, title and price, so it carries nothing virtual. I'll open a page with sys_moduleType 5054 and interfaces 3. Then I'll wait until the ListView's adapter holds more rows than its headers. I'll build the first row after the headers with no convertView and assert that the spacer is GONE. The header offset matters, because position 0 may be a header and not a product.